AppInfoComparator still implements a raw Comparator and casts both arguments to AppInfo inside compare. That leaves unchecked-type warnings wherever it is used, and a wrong element type only fails at runtime. The comparator should be typed to AppInfo, and the ordering must not change.

Right now AppInfoComparator implements the raw Comparator. Its compare takes two Objects and casts them to AppInfo before ordering by sortWeight. Higher weight sorts first. On equal weight a pinned entry goes before an unpinned one. I want to parameterize it as Comparator<AppInfo> so compare receives AppInfo directly and the casts go away. This is the same kind of cleanup as typing the recognizers map in RecognizerRegistry. The comparison body starting at second.sortWeight - first.sortWeight stays as it is, so the ordering does not change. The owner field and constructor are also untouched.

The callers still need a look, probably code in DeviceIdStore that sorts AppInfo collections. If any of them pass a differently typed list, they will now hit a compile error, which is the point. They may need their own generics tightened. A test should fix the existing order: descending by weight, a pinned entry before an unpinned one at equal weight, and two unpinned entries comparing equal.